The date-label drawing in SleepGraphView is hard to read. Both branches compute the spacing between labels and the column each label sits on, but they store these in single-letter variables `j` and `k`. The accompanying comment has to restate those letters to explain them. Please make this code self-explanatory so that future changes to label placement are less error-prone. The drawn output must not change: labels must land on exactly the same columns as today, in both the branch that uses `lastTimeFlag` and the branch that draws `dateRange.labels()[i]`.

In the label loop, the first branch computes `j` as the ceiling of `pointCount` divided by the number of `dateRange.labels()`. That value is the number of columns between labels. The branch then derives `k = max(j * i - 1, 0)` as the column where the label goes, and passes `leftMargin + columnWidth * k + barWidth / 2f` as the x position to `dateLabels.configure`. The else branch computes the same `j` and places each label at `columnWidth * j * i` without the one-column shift. The comment explains the offset with a worked example: 31 points and 5 labels gives 7, so the labels land on columns 0, 6, 13, 20 and 27. It can only say this by referring to the bare letters.

I am renaming only. `j` becomes `columnsPerLabel` and `k` becomes `labelColumn`. I am rewording the comment to use the new names while keeping the same example. One could instead hoist the spacing calculation out of both loops or merge the two branches. I am avoiding that here: the two branches really do place labels differently (one shifts left by one column, clamped at zero), and mixing restructuring into a readability change makes it harder to confirm that nothing moved. Pulling the calculation out of the loops could be a separate follow-up.

These names are local to each block, so nothing outside this method should need to change, though a quick search for other uses of these locals is cheap. Because the arithmetic stays identical, the existing rendering should be unchanged. If there is a rendering or placement test, it should still fix the label columns for a known case, such as 31 points with 5 labels giving columns 0, 6, 13, 20 and 27 in the shifted branch, and unshifted multiples of the spacing in the other branch.